Choosing "Manual" from the settings menu does not show the manual. It only switches the explorer to full screen, and nothing loads into the web pane. The end button on the full-screen bar does nothing either. The manual should open in the left web pane, in full screen, with the title "Manual". Pressing Back and confirming "Close the manual?", or pressing the end button, should close it and bring back the explorer exactly as it was. The search key should still toggle plain full screen on its own, without opening the manual. Users currently have no way to read the built-in help.

Today the "Manual" menu command checks `manualVisible` and calls `setFullscreen(true)`, and that is all it does. No page gets loaded. `setDisplayMode` treats only WEB_1 and WEB_2 as web sources, so a Manual source would fall into the tree branch. The supportBar already holds `titleLabel`, `endButton` and `dummyButton`, but `endButton` has no click listener. So the menu choice gives an empty full screen with no way out through the bar.

I will add `setManualMode(on)` to the activity. Turning it on remembers the current `historySource` in `manualReturnMode`, sets the title, switches to the Manual display mode and opens the page. Turning it off restores the remembered mode. `setDisplayMode` has to change too: Manual counts as a web source, and `switchWebView` picks pane 2 only for WEB_2, so Manual lands in the left pane. The manual ships as the asset Manual.html. Rather than loading it from the asset path, I copy it into `saveFolder` so that `openUrl` loads an ordinary local file, the same way other pages open. If the copy fails, the error goes through `Dialogs.showError`. The ListAction menu branch will call `setManualMode(true)` instead of `setFullscreen`, and `endButton` will call `setManualMode(false)`.

Full screen needs its own override. It hides `upperBar`, `portraitPathBar`, `webSearchBar` and `bottomLayout`, and shows supportBar at wrap height. Leaving full screen collapses supportBar to 0 and hides it. I record each bar's visibility in `hiddenBarStates` before hiding, rather than setting everything back to VISIBLE, because some of those bars are legitimately GONE depending on the mode. A non-null array also marks that full screen is active, so calling it twice in the same direction does nothing. If full screen is turned off while the manual shows, the override closes the manual instead. That path does not recurse, because `setManualMode` clears `manualVisible` before it calls `setFullscreen(false)`. The Back confirmation flow probably reaches one of these entry points, but I still need to check that it does.

The test should open Manual from the menu and check several things: the left pane's URL is a file under temp ending in Manual.html, the copied file contains "Operation Menu", the view is full screen, and the title reads "Manual". Back and confirm should then restore the tree, the file list and the bars, hide supportBar, and raise no exit prompt. The end button should do the same. Finally, two presses of the search key should enter and leave plain full screen without opening the manual.